The exchange-record list decides whether more pages can be loaded by asking whether any records exist. That signal is wrong for paging: a non-empty list can still be the last page. The screen should page on whether the last exchange load succeeded, and use clearer, paging-oriented names.

Right now MallExchangeRecordPresenter exposes hasRecords(), which reads interactor.getRecordModel().hasRecords() at call time. The paging logic probably uses it to decide whether to request the next page. "There are records" says nothing about whether more exist, so the list either keeps paging past the end or stops for the wrong reason. The record model already carries isExchangeSuccess(). I will rename the accessor to hasMore() and have it return that flag, still read live from the interactor, so the presenter keeps no copy. I am not adding a separate page-count check in the presenter, because the model already owns that state. loadBuyRecord(int pn) becomes loadRecords(int pn) and still forwards pn unchanged to interactor.loadBuyRecord.

The renames break callers, so the view or adapter that calls these two methods needs updating. I should also check how isExchangeSuccess is set on a failed or empty page. A test should mock the record model and assert that hasMore() follows isExchangeSuccess() and ignores hasRecords(). It should also assert that loadRecords passes pn through unchanged.